The HTTP helper class carries leftover clutter that makes it harder to read and review. A local flag that is always false guards the client setup. A request body is wrapped in a weak reference and then unwrapped again right away. The client factory stores each new client in a temporary before returning it. None of this does anything. The request methods should keep exactly their current behaviour and read plainly. This fits the wider tidy-up now going through the image loader, sound engine and main activity.

In the GET and POST methods of httpJOSONRequester, a local boolean `doreConnection` is set to false and then tested with `if(!doreConnection)` before the client is built. The branch always runs, so the flag only suggests a reconnect path that does not exist. In the POST method the `StringEntity` is wrapped in a `WeakReference` and passed to `setEntity` through `get()` on the very next line. The strong local `sEntity` is still in scope, so the reference can never be cleared there. It does nothing, and it misleads a reader into thinking memory behaviour matters. `getNewHttpClient` assigns to `final` locals only to return them.

I will call `getNewHttpClient()` and `setParams(params)` directly and drop the flag. I will pass `sEntity` straight to `setEntity` and remove the now-unused `WeakReference` import. In the factory I will return `new DefaultHttpClient()` from both the try block and the catch. I am keeping the try/catch in the factory. It looks redundant, but removing it is a separate decision, and this pass should change no structure. The same goes for the existing exception handling and logging around `execute`. The other files in this sweep are getting the same kind of edit, with redundant casts, temporaries and fully qualified names removed.

Behaviour should not change at all. A check only needs to confirm that GET and POST still build a client with `params` and send the UTF-8 JSON body after the `\/` replacement. The POST should still log the status code as before.